In SignupVerifyPhoneNumberModule, provideView calls its Dialogs parameter "navigator" and its MessageDisplay parameter "schedulers", and its doc comment repeats those names. This misleads anyone reading or wiring the verify-phone screen. The names should match the types, with no change in behaviour.

Right now provideView takes the activity, a Dialogs named navigator and a MessageDisplay named schedulers. It passes them unchanged, in that order, into a new VerifyPhoneNumberScreen. The Javadoc describes the same order using those wrong names. Nothing here navigates or schedules, so the names are probably leftovers from another module. I could change the types to fit the names instead, but the screen clearly wants a Dialogs and a MessageDisplay. Renaming is the only honest fix.

I'll rename the two parameters to dialogs and messageDisplay, fix the Javadoc, and keep the argument order. ProvideViewFactory uses the same stale names in its provider fields, constructor, create, provideView and provideViewNonNull, so it gets the same rename. Its order and non-null check stay as they are. Parameter names have no effect at runtime. What matters to test is that the screen still receives the Dialogs as its second argument and the MessageDisplay as its third.